Uploading a file via createFilePart fails when the caller passes a Uri built from a plain local path, i.e. Uri.parse on a filesystem path with no scheme. The upload throws "无法读取文件" instead of sending the file. Such path-based Uris should upload just like content or file Uris, and the part should carry a sensible media type instead of always falling back to octet-stream.

Right now createFilePart hands the Uri straight to contentResolver.openInputStream and takes the media type from contentResolver.getType. Some callers pass Uri.parse of a local path, which has no scheme. The resolver can't open a scheme-less Uri, so the bytes come back null and the function throws. Even when reading works for a file Uri, getType usually returns nothing for it, so the type ends up as application/octet-stream.

My fix: when uri.scheme is null and the path is non-empty, convert it with Uri.fromFile(File(path)) and read from that instead. I'd rather normalise here than hunt down every caller that passes such Uris. For the type I keep getType first. If it returns nothing, I fall back to MimeTypeMap on the extension taken from the normalised Uri's string, and only then to octet-stream. A scheme-less Uri with an empty path keeps the old behaviour and still throws. The file name still comes from getFileName with the original Uri, which probably needs a look for path Uris. A test should upload a real file, say an .mp4 under filesDir, by its bare path and check that the bytes arrive and the part type is video/mp4.